Two problems with viewing and protecting trash. When a player with permission views another player's trash and closes it, their whole stale copy is written back. Anything that changed the owner's trash in the meantime, such as a forced emptying, is undone, and old items reappear. Only the slots the viewer actually changed should be written back. Separately, nTrash's block place, sign create and sign break handling must not override a cancellation made by another plugin. If a protection plugin blocks an ordinary placement or sign edit, it has to stay blocked.

Today, when a viewer opens someone else's trash with /trash <name>, the command records the viewer in othersopened and hands them a copy of the owner's inventory. On close, that copy is written back over the owner's trash wholesale. That is fine when nothing else touches the trash. But if the owner's trash is emptied while the copy is open, probably by the console's forced truck run, the close puts back every item the viewer saw at open time. To write back only what the viewer changed, I need to remember what the copy looked like when it opened. I'll keep a per-viewer snapshot, othersseen, keyed by viewer name like othersopened. On close I compare each slot of the copy with the snapshot and write only the differing slots into the owner's live inventory. Simply skipping write-back, or locking the owner's trash while it is viewed, would break the existing behaviour where Bob's DIRT has to reach Alice.

The test needs to exercise that race. Alice first puts STONE in slot 0 and closes. Bob opens her trash, then the console forces the truck while Bob's view is open. Bob adds DIRT x3 in slot 4 and closes. When Alice reopens, the line has to read exactly "4=DIRT x3", with no slot 0 STONE resurrected. Bob's view still opens as "Trash of Alice (viewing)", and the Carol message is unchanged. The snapshot entry has to be dropped on close along with the othersopened entry, probably the listener's job, which I still need to check.

The place and sign listeners probably decide cancellation in a way that can clear a cancel set earlier by another plugin. The likely cause is setting cancelled from a boolean, or not ignoring already-cancelled events. The listener code still needs a look. The fix is to only ever cancel, never un-cancel, and to skip events that are already cancelled.

The tests turn protection on through the host. A plain STONE placement must then be cancelled, giving exactly two "BlockPlaceEvent cancelled" lines: one for the trash item and one for the protected stone. Bob, even with sign create permission, must not break a plain sign s3 or get a plain sign s4 to stand.

While I'm in the command, a few smaller fixes belong with this. Any non-Player sender should get the only-users reply, not just the console. Placeholder substitution should use literal replace rather than replaceAll, so names and labels containing regex characters don't break the message.